The shop home screen in UBuyNewShopHomeActivity crashes when the promotion data from the server includes an activity whose rule list is missing. This can happen for any of the promotion kinds: spend-and-save, spend-and-gift, first-order spend-and-save and first-order spend-and-gift. It can also happen in the later pass over the same data. One malformed promotion entry should not take down the whole store page. A missing rule list should be treated as having no rules, so the entry adds nothing and the rest of the promotions still show normally.

When the promotion response arrives, the activity loops over bean.getData(). For each entry it branches on getGameType() from 1 to 4, then walks getRuleList() with a plain index loop that calls size() right away. The body already skips null elements inside the list with a continue. Nothing, though, guards against the list itself being null. An entry that comes back with a null ruleList throws a NullPointerException on the first size() call. The second loop, further down, has the same pattern; it runs after its own early continue for certain entries. That gives five places in total where one bad entry crashes the screen.

The smallest fix is to put a null check for getRuleList() into each loop condition, before the j < size() comparison. Short-circuit evaluation then stops the loop before size() is ever called. A null list becomes the same as an empty one: the body never runs and the outer loop moves on to the next entry. I considered pulling the list into a local variable, or doing a continue on null at the top of each branch. Either would be tidier, but it would reshape five blocks I don't want to touch right now. The check in the condition fits the defensive style the loops already use for null elements, and it leaves everything after the loops working as before. A non-null list re-checks for null once per iteration, which is harmless.

A test should feed a response where one entry of each game type has a null ruleList, alongside a valid entry. It should assert that there is no crash and that the valid entry's text is still built. It should also cover an entry with an empty list and one with null elements, to confirm behaviour there is unchanged. Whether bean.getData() itself or its items can be null is outside this fix and still needs a look.